RewardsDispatcher refers to the mutex through the unclear type name kotlinx.coroutines.sync.d_2, both in its kind-24 constructor and in its kind-24 invoke branch. It should use the readable Mutex type instead, so the code says what it handles and matches the other dispatchers being moved to that name.

Right now the secondary constructor takes a nullable d_2 plus an owner, drops the owner, and builds a kind-24 dispatcher. In invoke, branch 24 casts target to d_2, reads arg as a nullable Throwable that it never uses, calls f(null), and returns Unit. The only problem is the name. d_2 tells a reader nothing, while DialogLambda is moving its own mutex handling to kotlinx.coroutines.sync.Mutex at the same time. I'll change both the constructor parameter type and the cast to the fully qualified Mutex. The owner parameter stays as b_2, since it isn't kept anyway. The behaviour stays the same: the cause is still ignored, and f(null) still runs on every completion.

I still need to check that Mutex is the type callers actually pass in and that it has f. DialogLambda still calls d_2.h.set on a value it has cast to Mutex, which probably means the two names refer to related types. A test should build the dispatcher from a mutex, invoke it with null and with a Throwable, and confirm that f(null) is called and Unit is returned in both cases.